On the store availability screen, two things go wrong. When the size request or the store list request fails on the network, the progress dialog disappears and the user sees no explanation. Also, after the first size response, later responses leave the list showing and selecting stale sizes. The screen should show the current sizes every time and tell the user when a load fails, so they can retry.

Both onFailure callbacks, for ProductSizesInStoreResponse and for GetStoreAddressList, only call mActivity.hideProgressDialog(). A dropped connection therefore looks the same as an empty result. I'll add a short Toast to each callback after the dialog is hidden, with a separate message for sizes and for stores so the user knows which load failed. The Toast uses mActivity as its context, which matches the rest of these callbacks. Whether mActivity can be null if the fragment detaches before the callback fires probably needs a look, but the existing hideProgressDialog call already makes the same assumption. I also need to check that Toast is imported.

The stale-size bug comes from how the adapter is refreshed. StoreAvailabilityAdapter gets availableSize only in its constructor. On later responses the code just calls notifyDataSetChanged, which redraws from whatever list the adapter already holds, not the newly parsed one. I could add a setter to the adapter, but that touches another class. Instead, when an adapter already exists, I'll build a new one over the fresh list and set it on the recyclerView. A side effect is that any selection kept inside the old adapter is dropped, which is what we want for new data. A test should run two responses with different sizes and check that the list and the selectable sizes come from the second. It should also check that a simulated failure shows the message.